The pre-owned product information screen still reads its resell settings (the resell configuration and the per-category payment settings) through the application instance. Elsewhere in the app, global settings are now read from the client preferences. This screen should get its resell settings from the same place. Then the category check, the offer text and the payment-type choice on this screen use the same configuration as the rest of the app, and the screen does not rely on an access path the app is moving away from.

Today `onViewCreationCompleted` stores `resellSettings` from `BeymenApplication.getInstance().globalSettings`. The category-selection logic goes through the same path several more times: once to test whether `selectedCategory` is in `paymentSettingsWithCategory`, twice to walk the categories and pick the offers, and once more when it picks the payment type before navigating. Other screens are being moved onto client preferences. The user-tracking check now reads `clientPreferences.globalSettings`, and the profile and account screens go through `BeymenApplication.getClientPreferences()` / `BeymenApplication.clientPreferences`. So the application-level route to `globalSettings` is probably being retired or no longer holds the data this screen needs.

I'll point every one of these reads at `BeymenApplication.getClientPreferences().globalSettings.resellSettings` and keep the surrounding logic as it is. I could instead route the loops through the cached `resellSettings` field. That would be tidier, but it changes how often the value is read, and it reaches past what this task asks for. The least risky move is to swap the source in place so each call site behaves as before. One loop still uses `!!` on `paymentSettingsWithCategory`, and I leave that alone.

One thing still needs a look. The user-tracking check reads `globalSettings` with a safe call, but this screen dereferences it directly. I have to confirm that the preferences' `globalSettings` is populated before this fragment is created. If it can be null there, these direct accesses would fail where the old path may not have. Any other callers of the application-level accessor need updating the same way. A test should seed the preferences with resell settings that hold a known category and its payment settings. It should then check that picking that category shows the message and value views, and that a category not in the list keeps them hidden.